In the schedule-define config task, the variable holding the whole-minute difference between the current time and a scheduled time point is named `mi`. That name gives no hint of what it holds. Rename it so the matching check reads clearly, and keep the behaviour unchanged.

The loop over schedule time points subtracts schTime from curTime in milliseconds and divides by 60 * 1000. Integer division truncates toward zero, so a point less than a minute either side of now gives 0. The comment above already explains this with the 10:00:30 example. The result goes into a local called `mi`, then `mi == 0` gates the executed/status check and the read of "schtasktimesub". `mi` is terse and unclear. A reader has to look back at the expression to see that it counts minutes.

I'm only renaming it to `minutes`, at the declaration and the one comparison. I won't change the arithmetic, switch to TimeUnit, or add absolute-value handling, because the truncation behaviour is intended and documented. The variable is local, so nothing else needs updating. Behaviour is identical, so existing tests covering the matching window (for example, off by 30 s and by −50 s still match) should pass unchanged.